In the registration view, the account-alert code keeps the first comma-separated field of the decrypted login ID in a variable called `firstArray`. The name says nothing about what the value is, so the logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When `showAccountAlert` is set, the code decrypts `loginId` with `Crypto.decrypt` and `AppConfig.keyPartOne`. It splits the result on commas and keeps element zero in `firstArray`. If that string is non-empty, it replaces `clientAccount` as `sendKeyClientAccText`. If decryption throws, the catch block leaves the empty string in place, and the comment says it falls back to the client account. The value is a client account taken from the login ID, not an array, so I'm renaming it `loginClientAcc`. This matches the names being cleaned up in the other views. Only the name changes. The declaration, the assignment inside the try, the length check and the assignment all update together.

I'm not restructuring, for example by pulling the decrypt-and-split into a helper. That would widen a pure rename into a logic change. The edge cases stay as they are: an empty first field, or a decryption failure, still falls back to `clientAccount`. A test should check both paths, a non-empty decoded first field and the exception fallback, and confirm `sendKeyClientAccText` is the same before and after the rename.